The phone number screens take their navigation callbacks under names that differ from the rest of the app. PhoneEditScreen uses initialValue, onBackClicked, onSelectPhoneNumberCountryClicked and onSubmitPhoneNumber, and MasksScreen uses onBackClicked and onSubmitMask. These should be brought in line with the shared vocabulary used by other destinations (navigateBack, sendResult and the like), so wiring reads the same everywhere. Navigation behaviour and result keys must not change.

Today the phone number graph hands PhoneEditScreen the country id received under PhoneNumber.Masks.RESULT_KEY_PHONE_MASK_COUNTRY_ID, falling back to an empty string when none has arrived yet. It also gives the screen a back callback that pops the stack, a callback that navigates to Masks, and a callback that sends the phone number under PhoneNumber.Edit.RESULT_KEY_PHONE_NUMBER. MasksScreen gets a back callback and one that sends the chosen country id under the key Edit reads. None of this logic is wrong; the trouble is the parameter names. Other graphs, such as city search and webview, are moving to navigateBack, sendResult and restartApp, and these two screens stand apart.

I'm renaming the parameters to result, navigateBack, navigateToMasks and sendResult and leaving every lambda body untouched. That keeps the empty-string default and the shared result key exactly as they are, and the comments about that key still hold. The composable signatures in PhoneEditScreen and MasksScreen have to be renamed to match, and any previews or tests that call them by name probably need updating too. A test should check two things. Edit must still see the mask chosen on Masks through that key, and it must start empty before any mask is chosen.